The hospital dynamics tab never loads more than its first page of posts. The refresh layout can turn on load-more, but pulling up does nothing because nothing asks for the next page. The tab also misbehaves across view recreation. A response that arrives after the view is torn down can touch views that no longer exist. When the view comes back, the grid shows no adapter even though items were already loaded. A failed page request also leaves the page counter advanced. Users should be able to scroll through all posts reliably, and coming back to the tab should still show the list.

Right now the fragment sets up `swipeRefresh` with refresh and load-more both disabled. The comment says load-more gets switched on once further pages exist, but no listener is registered, so pulling up never calls `getPosts()` for the next page. I'm registering an `OnLoadMoreListener` that increments `pageNum` and calls `getPosts()`. The paging logic already in `onSuccess` handles the rest: page 1 clears the old items, and later pages add to them. In `onFail` I step `pageNum` back down when it is above 1, so the next load-more asks for the same page again instead of skipping one. Page 1 is never decremented.

The lifecycle issue comes from `itemAdapter` living on the fragment while the views are bound through `unbinder`. I'm overriding `onDestroyView` to unbind and null out `unbinder`, which clears the bound fields. A callback that lands after that must not touch `recyclerView`, so `onSuccess` bails out when it is null. I put that check after `finishRefreshAnimation()`; that helper probably needs its own null check on `swipeRefresh`, and I still need to look at it. When the view is recreated, `itemAdapter` is not null, so `initAdapter()` is skipped and the new `RecyclerView` has no adapter. I could rebuild the adapter every time, but that would throw away the loaded data. Instead I reattach the existing adapter together with a two-column `GridLayoutManager`, which should match what `initAdapter` probably sets. I need to confirm that.

Tests should cover these points. Load-more advances the page and appends items. A failed page-2 request retries page 2. Page 1 still clears the list. A response that arrives after `onDestroyView` does not crash. After the view is recreated, the grid shows the previously loaded items.